On the pending-uploads screen, the error callback for loading upload details is a one-off method reference, unlike other screens, which route their callbacks through shared, index-selected dispatcher classes. That keeps adding single-use callback classes. The load-error wiring here should follow the shared pattern, and load failures must still reach the same error handler.

Right now `PendingUploadsBinding3` builds an `Observable<PreferenceGroup>` from the loader, creates a `LoadErrorHandler` for `viewModel3`, and passes `errorHandler::invoke` to `doOnError`. Successful results then go to `ShowUploadDetailsFunction`. That method reference is one more single-purpose callback. Nearby screens are moving the same way: toolbar navigation, dismiss observers and back handling now go through shared classes built with an integer case and a target, such as `SwitchClickListener(23, this)` and `DialogObserver(11, this)`.

I plan to wrap the handler in the shared `TransformAdapter` with case 9 and pass that to `doOnError`. The handler stays a separate object, so the handler logic itself does not change. Before relying on this I still need to check that `TransformAdapter` fits as the `doOnError` consumer for throwables, and that its case 9 actually calls `errorHandler.invoke` with the error. A wrong index would send errors somewhere else without any warning. The scheduler setup, the success path and `addDisposable` stay as they are. A test should force the loader to throw and confirm that `LoadErrorHandler` receives that exact throwable. It should also confirm that a successful load still reaches `ShowUploadDetailsFunction`.